The generated-style binding classes, such as OpenCompdfBinding, DrugHomeBinding, SignTotalBinding and DialogShareTextImgBinding, do not agree on how they look up child views. Some call viewutil.ViewLookup and at least one calls views.ViewFinder. Neither is the standard AndroidX view-binding helper. This means extra in-house utilities to maintain, and it makes these classes look different from what the view-binding library itself would produce. All of these binding classes should find their child views through the AndroidX view-binding lookup. Binding behaviour must stay exactly the same: the same views, the same casts, and the same missing-view handling.

In OpenCompdfBinding, bind walks a fixed list of ids inside a labelled missingId block. The views are fragmentContainerDialog, fragmentContainerView, the four ImageViews ivEmail, ivNote, ivShare and ivTranslate, the LinearLayouts from llBottomBar through llTranslate, and the TextViews tvEmail through tvShare. Each one is fetched with ViewLookup.findChildViewById(rootView, id), cast to its concrete type, and checked for null. A null result breaks out so the missing-view path can report it. The root itself is not looked up at all; it is simply cast to RelativeLayout as rootLayout.

Nothing in the binding logic is wrong. The problem is the dependency. This class imports viewutil.ViewLookup, and other binding classes in the module use a different homegrown helper, views.ViewFinder.findChildView. The androidx.viewbinding.ViewBindings class already provides findChildViewById(View, int) for exactly this purpose. Relying on it removes the project-specific lookup from the binding classes. It also makes them read like ordinary view-binding output.

The change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap the qualifier on every call. The method name findChildViewById is the same, and so is the argument order of rootView then id, so nothing else in the expressions moves. I could instead fold ViewLookup and ViewFinder into one in-house helper. That would still leave a custom class to maintain with no benefit, so the library call is the better choice. The same substitution has to happen in DrugHomeBinding, SignTotalBinding, DialogShareTextImgBinding, and probably in the other binding classes that import either helper. Once nothing references viewutil.ViewLookup or views.ViewFinder, those helpers may become removable, but I still need to search the whole project before deleting anything. I also need to confirm that the module actually has the viewbinding artifact on its classpath, since the import depends on it.

The edge cases depend on lookup semantics. As I understand it, the AndroidX helper returns null when rootView is not a ViewGroup. Otherwise it searches each child's subtree and never matches the root itself. I need to compare that against ViewLookup and ViewFinder. If either helper could return the root view for a matching id, or handled non-ViewGroup roots differently, a layout could now fail binding where it used to succeed. In this class, every looked-up id is a descendant, and the root is only ever cast directly, so I expect no difference. Still, I want to check that with the layout rather than assume it.

The casts stay as they are. A view that has the right id but the wrong class will still throw ClassCastException at the cast, not fall into the missing-view path. That matches the comments in DrugHomeBinding and SignTotalBinding. The llGetPDF id still feeds the llGetPdf field, and the comment about renaming the id stays accurate because only the lookup call changes. The null checks and the break missingId flow are untouched. DialogShareTextImgBinding keeps throwing its NullPointerException with the resource name.

For tests, I would inflate activity_open_compdf and call bind, then assert that every field refers to the view with the matching id and that rootLayout is the root. A second test removes one id, for example llGetPDF, and checks that bind reports that id as missing. A third gives an id to a view of the wrong type and expects ClassCastException. The same tests should be run against the other converted bindings, so any difference in lookup semantics shows up right away.